The special-moment list misbehaves in three ways. After new data is set, the rows shown can disagree with what deletion and view-type lookup use, so deleting or typing rows acts on the wrong data. A record with no publish user breaks its row's text binding and leaves it half-filled. A video row that does not take the normal thumbnail path can keep a recycled row's old thumbnail and URL. Rows should always reflect their own record.

Right now `setList` only reassigns `this.mList`, and its own comment says it replaces only the list that `deleteItem` and `getItemViewType` read. The base `CommonAdapter` probably holds its own reference, likely the list handed over at construction, so after a reassignment `getItem(position)` reads one list while deletion and view types read another. Rather than reassigning, I want to clear the shared list in place and `addAll` the new contents so every reader sees the same object. I still need to check that the constructor really passes the same mutable list to the base class. When the caller passes back the very same list, a clear followed by `addAll` would empty it, so I skip the copy in that case.

In the row binding, `bean.getPublishUser()` can be null. `userInfo.getChildRelationship()` then throws, the catch logs it, and the rest of the text is left unbound. An explicit null branch that sets the label to empty lets binding continue. The video section only configures the thumbnail and URL in one branch, so a recycled view in the other case keeps stale media. There I set `R.mipmap.default_pic` and build the player with an empty URL. Tests should cover three cases: after `setList`, `getItem`, `getItemViewType` and deletion agree, including when the same list is passed back; a record with a null publish user still binds its title; and a reused video row falls back to the default thumbnail.